Each password screen salts the password differently before hashing it: change-password, both login paths and forgot-password all use different prefix and suffix strings. A password set or reset in one place therefore fails to verify in another, and change-password can reject a correct old password. All of them should salt the same way so one stored hash works everywhere.

In ChangePassActivity, the old password is wrapped as "SALT_PREFIX_PLACEHOLDER" + oldPass + "SALT_SUFFIX_PLACEHOLDER". It is then run through BmsUtils.md5Hex and compared with sPresenterMD5Pass. The new password gets the same wrapping before it is hashed and sent on. Meanwhile, PasswordLoginClickListener uses "vaultpre"/"vaultpost", LoginClickListener uses "acme"/"acmesalt", and ForgetPassClickListener uses "example"/"EXAMPLE_KEY". So a hash written by one path never matches the hash another path computes for the same password.

I will settle on one scheme, prefix "bkis" and an empty suffix, and apply it at every site. In this activity that means both the old-password check and the new-password hash. I am keeping the existing StringUtils.newBuilder and concat calls rather than moving to a shared constant, so the fix stays small. The empty suffix still goes through append and concat, which leaves the structure unchanged. The newPass.length() < 6 check and the flow for mismatched passwords stay as they are.

Other hashing sites need a look to confirm they agree. The place where MD5Pass and sPresenterMD5Pass are first written also needs checking, because hashes stored under the old strings will no longer verify. A test should check that, for the same password, the hash from change-password equals the hash from both login listeners and the reset path. It should also check that the correct old password passes the check here.